When the select view loads its full data in the background after a limited first result, the repaint is unreliable. If the view re-renders while the fetch is still running, an older fetch can overwrite the new tables with outdated data. Tables can end up showing the wrong container, and the filter change listener is registered more than once. Selecting rows inside nested tab sheets also resolves coordinates from the wrong level. The background load should refresh only the current tables, each with its own full data and settings, and nested tabs should map to the right coordinates.

Right now the render clears the shared `tables` list and refills it. The background thread then loops over that same list off the UI thread. It assigns the `dataSourceContainer` field for each table and queues a separate `ui.access` per table. The queued runnable reads `dataSourceContainer` when it runs, not when it was queued, so several tables can all receive the last container built. The loop itself reads a list the UI thread may be clearing and refilling. `operativeDtoContainer` is nulled and reassigned from the background thread, outside the session lock. `filterGenerator.addFilterChangeListener(this)` runs once per table, so a view with several tables registers the listener several times.

The deeper problem is staleness. Because `tables` is cleared in place, a fetch started for an earlier rendering cannot tell that the list now holds different tables, and it repaints them with its own result. My fix is to give each rendering a fresh `ArrayList` and capture that instance in the runnable. Inside a single `ui.access` I compare the captured list with the current `tables` by identity and return early if they differ. I prefer this to a generation counter because the list already identifies the rendering and needs no extra field.

The blocking fetch stays on the background thread. All shared state moves into one `ui.access`, under the session lock: `operativeDtoContainer`, building each table's container, setting it on that table, and registering the listener once after the loop. Building and assigning the container inside the same iteration removes the capture race. Instead of calling `initTable` again, I reapply only what the new container needs: `addExtras` and `tableSettingsByUserProperties`. I assume `initTable` repeats setup already done when the table was first built, but I still need to check what it does before relying on that. If `cellSetAll` comes back null, the tables still get a container built from it, as they do today. That path deserves a look but is not what I'm changing.

Separately, `getCoordinates` tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns a `Tab` wrapper, so the test never succeeds and nested sheets never recurse. The check and the recursion should use the selected component itself. The index lookup into `tabSheets` still uses `getTabPosition` of the selected tab.

A test should cover three things. First, two renders in quick succession, where the first fetch finishes last, must leave the second render's tables untouched. Second, with several tables, each must end up with its own container, and the filter listener must be registered exactly once. Third, selecting inside a nested tab sheet must return the inner sheet's coordinates.